The VehicleData model is getting new property names: odometerUnit, mileageCurrent, energyCurrent and lastCapturedDate. The OTA mapping from the last captured vehicle record still builds VehicleData with the old names, so it no longer compiles. It needs to fill the same values under the new names, so OTA vehicle data keeps reaching the app unchanged.

Right now toVehicleData on a nullable OtaLastVehicleData works out a mileage unit and a fuel unit, with FuelUnit.LITER as the fallback branch. It then builds VehicleData with mileageUnit, mileage, fuelLevel (energyLevel, or 0f when the record is null) and date (the last capture time wrapped in a DateTime, or null). Those parameter names have been changed on VehicleData, so this call site has to follow, as MockCarConnector does. I only rename the named arguments. The values stay the same: the computed mileageUnit goes into odometerUnit, mileage into mileageCurrent, energyLevel into energyCurrent and the capture time into lastCapturedDate. fuelUnit and location keep their names. I'm leaving the local variable names alone so the change stays small.

The null behaviour has to stay identical. A null record should still give energyCurrent 0f and a null lastCapturedDate, and missing GPS fields still become 0.0 coordinates. A test should map one filled record and one null record and check every field under its new name. Other callers that read the old property names probably need updating too; that still needs checking.